The screen for setting up a new scheduled transfer has several faults. If the service is unreachable, the app retries forever behind a progress dialog that cannot be closed. A reply that cannot be read leaves that dialog up for good. Entering just "." as the amount crashes the app when the summary is built. The amount field judges each keystroke against the old text, so pasted or mid-field edits slip past the digit limits. Picked dates can land in the wrong month. Members should get a clear failure message and the correct date and amount.

Right now the `onFailure` of the request listener calls `conectAPI()` again straight away, every time, with no cap. The progress dialog is shown with `setCancelable(false)` and is only dismissed at the end of `parsexml`. So an unreachable service means an endless request loop behind a dialog the member cannot close. A `JSONException` in `onSuccess` is only printed, which leaves the dialog up forever as well. The same unbounded retry pattern sits in the contacts, accounts, payment-suspension and transfer-completion fragments, so I want one shared helper rather than a separate fix in each place.

I'll add a `RequestFailure` utility. Each fragment holds its own instance, because the retry count belongs to one request. `CuentasFragment` has two independent requests, so it gets two instances. `retry(getActivity())` decides whether another attempt is allowed, and the static `show(getActivity())` tells the member the request failed. When retries run out, I dismiss the dialog (or hide the progress bar) and call `show`. The `JSONException` branch gets the same dismiss-and-show. I don't want to drop retries entirely, because a single transient failure shouldn't surface as an error. The exact limit and anything `retry` checks on the context live in the helper, so the callers stay uniform.

The amount field has two linked problems. `DecimalDigitsInputFilter` matches the pattern against `dest`, which is the text before the edit, and it lowers both limits by one to compensate. That only works for typing a single character at the end. A paste, or an insert in the middle, is judged on the wrong string. I'll build the text the field would hold after the edit from the prefix up to `dstart`, the inserted `source` span, and the suffix from `dend`. I'll match that against the real limits, so (15,2) means 15 digits before the point and 2 after. Deletions then produce a shorter string that still matches. The pattern's alternatives allow an empty string and a lone ".", so a member can still end up with just ".". `Double.parseDouble` throws on that. The fill-in check therefore has to treat "." as not filled in, next to "" and the "Cantidad" placeholder, and the comment above the parse changes to match.

The date confirm handlers start from `new Date()` and call `setMonth`, then `setDate`, then `setYear`. Setting the month while today's day is kept means a day like 31 rolls into the following month before the picked day is applied. Setting the year last means a 29 February chosen while the current year isn't a leap year has already rolled to March. Calling `Calendar.set(year, month, day)` in one go avoids the intermediate states and still keeps the current time of day. Month is zero-based in both `DatePicker` and `Calendar`, so it copies over directly, and the formatter takes `getTime()`. Both the "desde" and "hasta" handlers need this.

Comments that describe the old behaviour have to change with the code. That covers the progress-dialog note, the one at the end of `parsexml`, and the filter's class comment. The same goes for the notes in the other fragments about printing-only exceptions and unlimited retries.

Tests should cover several things. On the filter, with (15,2): "123.45" is accepted, a third decimal is rejected, a sixteenth integer digit is rejected, and pasting "1234.567" into an empty field is refused. On submit, a lone "." shows the "Favor de llenar todos los campos" toast instead of crashing. For dates, picking day 31, or 29 February in a leap year, while the device date sits in a shorter month yields exactly the picked date. For the network path, repeated failures eventually stop retrying, dismiss the dialog and show the failure message, and a malformed reply does the same.